The themed dialog's file does not build: it imports `KeyedEffect` from `app.ui.effect`, `i_2` from `com.bytedance.scene` and `r_2` from `z0`, and those probably do not resolve in the project. Its light and dark colour schemes are written against the unclear `r_2.c`. I want the dialog to compile and both schemes to state their colours plainly, with white where white is meant, so the themes can be read and trusted.

Right now `ThemedDialog` builds `lightColors` and `darkColors` from `ThemeColors` plus a value `r_2.c`. The light scheme uses it for `onPrimary`, `background` and `surface`. The dark scheme uses it for `onPrimary`, `onBackground` and `onSurface`. Even the doc comment says "r_2.c" rather than naming a colour. From those roles, `r_2.c` is clearly meant to be white, so I use `Color.White` directly and reword the comment to say white. An alias to a colour would only hide the meaning.

For `KeyedEffect` and `i_2`, the rest of the file probably uses them further down. I alias `LaunchedEffect` as `KeyedEffect` and `Scene` as `i_2` so those call sites stay untouched, instead of renaming every use. Those call sites still need a look to confirm that `LaunchedEffect`'s signature and `Scene`'s API fit how they are called. `ThemeColors` has to exist with `Primary`, `LightOnBackground` and `DarkBackground`.

A test should check three things:
- Both schemes share `ThemeColors.Primary`.
- The six white slots listed above are exactly `Color.White`.
- The dark scheme's `background` and `surface` are `DarkBackground`.